UI tests press views with a bare programmatic click, which fires even when a view is hidden, disabled or off screen. Some suites also force extra-tall screens just to get list rows laid out. Presses should act like a real user's tap, and suites should pass on the default screen size.

In this device-linking test, the tools button, the second settings row and the "link new device" entry are all pressed with performClick. That call runs the listener no matter where the view sits or whether a user could reach it. Related suites use @Config height qualifiers as a workaround so that rows under many controls get laid out. The real problem is that the click helper does nothing to bring a view on screen. I plan a shared tap extension on View and use it for every press here and in the sibling tests. It should probably scroll its target into view and check that the view is shown and enabled before clicking. Then the tall-screen qualifiers can go.

This file carries no qualifier, so it only swaps the calls. RecyclerView rows are the edge case: row(1) has to exist after layout on a normal-height screen. A test should confirm that tapping an invisible or disabled view fails instead of silently firing.